The downloaded-albums screen can misbehave after its view is torn down and rebuilt, for example when returning to it from the back stack. Pull-to-refresh, the list, scroll-to-top and the empty-state placeholder can stop responding, as if the screen were driving an old layout. Every view should track the current layout, however often it is recreated.

`DownloadAlbumFragment` finds `refreshLayout`, `mRecyclerView`, `mIvEmptyTips` and `emptyImgView` through `by lazy` lookups on `mView`. A lazy delegate runs only once, so each property keeps the view it found the first time. When the fragment gets a new view (probably `mView` is reassigned when the view is inflated again), those properties still point at views in the old, detached hierarchy. Refresh callbacks, adapter updates, empty-tip visibility and `scrollToTop` then act on views nobody sees. A `lazy` cannot be reset, so clearing it in `onDestroyView` is not possible. Switching to `lateinit` fields set after inflation would work, but it adds binding code that must be kept in step with the layout.

The simplest fix is to make each property a getter that calls `findViewById` on the current `mView` each time it is read. The lookup is cheap, and there is no cache left to go stale. The `isViewInitialized()` guard in `scrollToTop` is still needed, because a getter also fails before any view exists. Its comment should now say "view lookup" rather than "lazy lookup". A test should destroy and recreate the fragment's view, then check that refresh, scroll-to-top and the empty-state views act on the new layout.